The app has no way to sign in from inside a screen. We need a sign-in dialog that explains why it appears and asks for an email. It then asks for the code sent to that email and signs the user in. While a request is running it shows a waiting note, it shows any error, and the user can cancel. Without it, features that need an account cannot prompt for login.

Right now this class only wraps the button call. There is no composable for the login flow. The other screens now use the shared ScreenUtils blocks: sheet, remember, title, field, text, row, button and end. So the dialog should use them too rather than build its own layout. I'll call ScreenUtils.sheet with bottom set to false so it renders as a centred dialog. A tap outside runs onDismiss.

Inside the sheet I keep three remembered states: whether the code has been sent, the email, and the code. The code field appears only once the code has been sent. One button carries both steps. Its label switches from "获取验证码" to "登录", and its action is a ValueSubmitAction holding onRequest, onVerify, codeSent, email and code. That action probably calls onRequest with the email and flips codeSent on the first press, then calls onVerify with email and code. That needs a look.

While loading is true I pass a null action, and ScreenUtils.button then disables the button, so the user can't submit twice. A non-null error is shown as plain text. "取消" calls onDismiss. A test should pin down a few things. The code field is hidden until the first press and the label then changes. The button is disabled during loading. The error text appears. Cancel dismisses the dialog.